The live-data updates in MvDetailViewModel's refresh and onMvDetailsRefreshed go through single-letter methods whose meaning is unclear, so readers can't tell whether they publish synchronously or post. They should use the standard LiveData API, matching the other view models, with behaviour unchanged.

Right now refresh resets page and mvList, then pushes TRUE into loadingData and clears mvListData and errorData through `o(...)`. Only after that does it call mvLoader.loadMvPage and set loaded to false. onMvDetailsRefreshed pushes its result into refreshedData the same way and then sets loaded to true. In the neighbouring view models, `o` corresponds to the synchronous setter and `l` to the posting one. So the faithful rename here is setValue, not postValue. postValue would defer delivery and could coalesce the null clears with later values, which would change what observers see and in what order.

setValue requires the main thread. Since `o` is the synchronous setter, onMvDetailsRefreshed is probably already called on the main thread, but I still need to check which thread mvLoader calls back on. The field declarations and imports probably also need the standard MutableLiveData type. A test using an instant task executor should check that refresh emits loading TRUE and nulls for the list and error before loading starts, and that onMvDetailsRefreshed delivers the result and leaves loaded true.